The message reply screen and the two comment adapters it uses do not agree on the comment action listener. The activity implements one listener type with `onCollect`, `onLike`, `onDelete` and `onReport`. The game reply adapter and the message reply adapter each import a different listener type from a different package, and they call methods such as `onAgree` and `onAgreeClick`. Because of this, like, collect, delete and user taps on this screen either fail to compile against the adapters or never reach the activity's handlers. All three should share one listener contract, with method names that say which tap each one handles.

Right now the activity builds two anonymous `CommentActionListener` objects. One goes to `gameReplayAdapter.setCommentListener` and the other to `adapter.setItemListener`. Both are typed against the interface from `shared.core.app.ui.comment.reply.listener`. The game reply adapter imports its listener from `app.core.common.main.game.comment.listener`, and the message reply adapter imports its own from `lib.base.core.feature.callback.adapter.listener`. So three types share one simple name. The adapters invoke `onAgree` and `onAgreeClick` for the like action (case 3), while the activity overrides `onLike`. At best the wiring depends on unrelated interfaces happening to match. At worst it simply doesn't type-check. This drift is the root problem.

My plan is to move everything onto a single interface in `app.base.common.feature.comment.adapter.listener` and name each method after the tap it reports: `onLikeClick`, `onCollectClick`, `onDeleteClick`, `onUserClick`. I could instead keep one of the existing three and point the others at it. But each of those sits in a package tied to one feature, game or message, and the names `onAgree` and `onReport` are misleading. The handler the activity calls `onReport` doesn't report anything. It sends a user-click analytics event through `EventReporter.reportCommentUserClick` or `trackCommentDetailUserClick`. `onUserClick` describes that accurately. Using `onLikeClick` everywhere also removes the agree/like mismatch between the adapters.

In the activity, only the overridden names and the import change. The bodies stay as they are. The login gate through `LoginHelper.requireLogin`, the empty `replyList` guard, `likeTopItem = position == 0`, `selectedPosition`, and the `messageType == 1` branch in delete are all untouched. I need to keep the parameter lists exactly as the shared interface declares them. Collect takes position, text view, image and a type string, and user click takes a `MessageReplayBean.Data`. Otherwise the overrides won't bind. The second listener's `onCollectClick` stays empty, as `onCollect` is now.

On the adapter side, both adapters switch their import to the shared interface. The case-3 calls become `onLikeClick`, and the game adapter's collect calls become `onCollectClick`. That adapter still passes "0" when `collectStatus` is "1" and "1" otherwise, so the target-state inversion stays. The message reply view model is being touched alongside: `Schedulers.io()`, the `code` property on responses, and `buildImgString` for the picture list. These probably follow from the same move to shared base types, and they need to compile together with this. I still need to check the rest of the project for other callers or implementers of the three old interfaces before deciding whether any of them can be deleted.

A test should drive each adapter's click cases and assert that the matching activity handler runs. Case 3 should reach `onLikeClick` with the adapter position. Case 8 should reach `onCollectClick` with the inverted type string. Delete should reach `onDeleteClick`, and a user tap should reach `onUserClick` with the row's data and fire the analytics call only when `typeId` is non-null. It should also check that when login is required and not satisfied, nothing reaches the view model.